The player's kill-charge counter, which is packed with rage (mp) into the save slot and drawn as charge icons, needs to be called mpCutn everywhere it is read or written. Other code probably already expects that name, so the build and the tests should agree on one field. Game behaviour must not change.

In MapDrawer the counter appears in two places. The timed mode branch holds mp at no less than mpTotal and the counter at no less than 1. savePlayer stores mp plus the counter times 100 in gameData[3]. Both places only read and write the field, so the fix is purely a change of name. The declaration lives in PlaySpx, so I rename it there and follow every use: isCanStunt, isCanKill, the stunt and kill branches of setSpxStatus, the unpacking in levelUp, the hit counting in PlayNo0, the icon loop in GameUI, the story setup, and both test classes. A Java field cannot carry an alias, and keeping two fields side by side would let them drift apart, so a full rename is the only clean option. I also update the comments that name the field so they stay true.

The packing logic stays exactly as it is. savePlayer multiplies by 100 while levelUp divides by mpTotal, which round-trips only while mpTotal is 100. That is worth a later look but is not part of this rename. The tests should keep pinning down the existing behaviour under the new name. A saved value of 130 should restore as mp 30 and one charge. Trading a charge for a stunt should take 49 mp to 99. Hits should cap the counter at 4 with mp held at mpTotal. The timed mode should leave at least one charge.